The content detail screen no longer compiles. It still uses the old media, toolbar and utility libraries, and the share module's download helper has moved to a new package. The screen needs to be ported to the current APIs with no change in behaviour. The toolbar should stay white. Video items should still restart from the beginning when played and when the screen is destroyed. Progress updates should still drive the seek bar. Single-finger paging across zoomed images should still work only at the screen edges. This matters because the screen is part of the app and cannot be left out of the build.

ContentInfoActivity builds a ViewPager2 of images and videos. Each MediaViewHolder owns a player created through VideoPlayerProvider.Builder().build(null) and attached to its videoContainer. The activity customises its toolbar by overriding createToolbarAction, which returns a ToolbarActionBase with setThemeColor(Color.WHITE). Playback calls refresh() and then resume(), and onDestroy pauses and refreshes the current holder's player. Items load with setVideoUrl and observe progressData() for the seek bar. The photo touch listener compares the displayRect's right edge against UIUtils.getScreenWidth().

All of these come from lib.base.media, lib.base.ui.toolbar and lib.common.util. The task says those are gone, with app.image2, app.toolbar and app.util in their place. DownloadHelper now lives under com.zenmerex.share.helper. The file won't compile until every reference resolves.

To keep the body of the file small, I'll use import aliases. ImageLoader comes in as GlideApp, PlayerFactory as VideoPlayerProvider, and ResourceUtils as UIUtils, so the call sites stay as they are. Renaming every usage would work too, but it adds churn without changing anything. VideoPlayer keeps its name. I'll still need to confirm that PlayerFactory really exposes a Builder().build(null) with the same shape, and that ImageLoader supports the chain this file uses.

The method renames are mechanical. setVideoUrl becomes preload, progressData becomes progressLiveData, and setContainer becomes attach. refresh() has no direct equivalent. What it did in both places was return the video to the start, so seekTo(0) is the faithful replacement. In playVideo it runs before resume(), so a tap still restarts from zero. In onDestroy it follows pause(). I should check that seekTo on a paused or not-yet-prepared player doesn't throw, and also that preload does the job setVideoUrl did without starting playback on its own, because the trigger button is marked selected right afterwards.

The toolbar hook is now getToolbarConfig, returning a BaseToolbar. The white colour now goes on CustomToolbar.backgroundColor, so I cast the super result to CustomToolbar. That cast assumes BaseToolbarActivity's default config is a CustomToolbar. If it isn't, the screen crashes at launch. That needs verifying, and if it's wrong I'd build a CustomToolbar directly instead of casting. I also have to make sure backgroundColor means the same thing the old theme colour did. If it only tints part of the bar, the look changes.

ResourceUtils.getScreenWidth() probably returns an Int. Comparing it with displayRect.right, a Float, won't compile in Kotlin, so I'll convert it with toFloat(). The paging condition is otherwise untouched. Paging stays on only when displayRect is non-null and the right edge equals the screen width, the left edge is 0f, or the scale is 1f. Exact float equality is how it already worked, and I'm not changing that here.

For a test, I'd pin down a few behaviours. Tapping play calls seekTo(0) before resume and marks the trigger selected. Destroying the activity pauses the current holder and seeks it to 0. The seek bar updates from progressLiveData emissions. The toolbar renders white. On a zoomed image, one-finger paging is enabled only when the image's right edge hits the screen width or its left edge is at 0. The fullscreen button should still appear only when width is greater than height.